StreamReader works with label file types as bare integers. It sets the type to 0, 1, 2 or 3 when it detects a label, and it switches on 1 when reading lines. It also carries an unused counter whose warning is suppressed. These literals stand for the same types DataReader uses, but nothing in StreamReader shows which number means which record format, and the two files can drift apart. The type handling should read in terms of the shared named types, with no change in behaviour.

At present, isLabel treats a file whose name ends in ".LBL" as a label with type 0. Otherwise it reads the first buffered line with readLine(0, ...) and checks it against DatasetKeyword.LABEL_FIRST_CHARS. If it is a label, the type comes from the line length: exactly 78 gives 2, under 80 gives 3, and anything else gives 1. readLine then has a special branch, case 1, that reads a low byte from biStream directly. These numbers are probably the same ones DataReader hands to the StreamReader constructor as labelFileType. Because they appear only as literals, the meaning of each branch is hidden.

I'll use DataReader's named values instead: DEFAULT for 0, ATT_VARIABLE for 1, ATT_FIXED for 2 and ATT_DELIMITED for 3. This applies to the switch case, the readLine call, and every assignment in isLabel. Putting local constants in StreamReader would only create a second copy that could drift, so I'm not doing that. I still need to check that DataReader declares these as compile-time int constants, because a switch case label needs one, and that their values really are 0 through 3. If any value differs, readLine would quietly switch to the other branch. I'm also deleting the unused `int i` and its @SuppressWarnings in the run loop, since nothing reads it.

Nothing about the length bounds changes. A line of exactly 78 is still fixed, 79 is still delimited, and 80 or more is still variable. A test should cover those three lengths, the ".LBL" shortcut, and a non-label first line. It should check that getType() gives the same values as before and that readLine with the variable type still takes the byte-reading path.